BackgroundActivity is full of casts and conversions that do nothing. Inflated layouts get cast to View. Float literals get cast to float. getPackageName() gets .toString(). Progress integers go through double on their way to long. These add noise, make linters and IDE inspections flag the file, and make a reader wonder whether something subtle is going on. The same cleanup is happening across the other activities. I want BackgroundActivity to read cleanly without these casts, while the dialogs, the button scale animations, the settings intent data and the progress labels all behave exactly as they do today.

BackgroundActivity carries a layer of casts that add nothing. The permission dialog shown when SDK_INT is 30 or higher inflates R.layout.permission and casts the result to View. The same happens with R.layout.toast in the post-execute dialog. LayoutInflater.inflate already returns a View, so these casts are dead weight. In the touch-animation helper, the ObjectAnimator calls for scaleX and scaleY pass (float) 0.9f and (float) 1f, which casts a float literal to float. The two places that open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION build the data URI from getPackageName().toString(), but getPackageName() already returns a String.

The most roundabout one is in the two onProgressUpdate overrides, one using hud and one using hd. They take values[values.length - 1], which is an Integer. They cast it to double, then to long, and then call String.valueOf for the "% Injecting" label. Going through double contributes nothing here. An Integer can be unboxed and widened straight to long, and since every int is exactly representable as a double, the detour can never change the digits. The only edge case I can think of is a null element in the varargs array. Both the old and the new form unbox the element, so both would throw the same way, and setProgress on the line just above also unboxes it. Nothing new is introduced.

I'm choosing to delete each cast rather than restructure around it. For instance, I could replace String.valueOf(...).concat(...) with string concatenation of the Integer, or pull the repeated ObjectAnimator setup into a helper. Either would spread the change past pure cast removal and make it harder to confirm that behaviour is unchanged. I'm keeping the (long) cast in the progress label on purpose. It preserves the String.valueOf(long) overload the code already calls. I'm also leaving the existing (int) _animDuration casts alone, since I haven't checked what type _animDuration is and they aren't part of this cleanup. The "package:".concat(...) form and the empty catch blocks around startActivityForResult stay as they are, because they are outside the scope.

On overload resolution: setFloatValues takes float varargs, so a float literal binds the same with or without a cast. Dropping the View cast doesn't change the static type assigned to convertView. Dropping .toString() on a String hands concat the same reference. Nothing in the change can flip a call to a different method, which is the main risk with this kind of edit.

The same pattern shows up in AnalogActivity, SongActivity, HomeActivity and at least one more activity, and those are being cleaned up alongside this one. There, setCornerRadius and setElevation lose their float and int casts and int literals widen implicitly. The size = (double) con.getContentLength() assignments lose their cast too, which only compiles if size is a double or something wider, so that's worth confirming while I'm in there. In this file I'll also check that no other (View) inflate casts or (long)(double) progress conversions remain outside the hunks I'm touching.

A test has little to exercise, since the point is identical behaviour. What's worth pinning down is the progress label: for a range of integer inputs, including 0, 100 and a mid value, the text should be the integer followed by "% Injecting", with no ".0" creeping in. The intent built for the all-files-access screen should carry data equal to "package:" plus the application's package name. Beyond that, a clean compile and a quick manual check of both dialogs and the press-scale animation on a device running API 30 or higher should do.